Transaction-status polling needs a handler that receives each check-transaction answer and decides whether to poll again. That handler must run in the caller's coroutine, because the status handler emits into a flow. A timeout or a request error should come back as a failed Result, not a crash.

Today pollingLambdaA takes nextPollingStep as suspend (Request) -> Result<CheckTrxResponseDto>. The handler gets the request and must produce the result itself, so it never sees each answer or decides whether to continue. I am moving to startPolling, which resends the request each round, passes the CheckTrxResponseDto to the handler and gets back a PollingStep of CONTINUE or STOP. Keeping the resending in startPolling means the handler only judges answers. It also runs in the caller's coroutine, which flow {} emission needs.

pollingLambdaB and the generic sendPollingRequestLambda take the same new handler shape. Their callers probably need to return a PollingStep and still need a look. startPolling rethrows CancellationException and turns the timeout or any other exception into a failure. Tests should pin down that emits from the handler reach a flow, and the interval-spaced virtual time. They should also check the TimeoutException at the timeout and that the request's own exception instance is returned.